The content item header and the shared HtmlText widget parse HTML on API 24+ through a separate HtmlParser helper rather than the platform Html.fromHtml. Tapped links in HtmlText also need to reach the caller's onLinkClick with their url. The goal is for both to build and render with standard Android HTML parsing.

Today ContentItemHeader picks a parser by API level. On N and above it calls HtmlParser.fromHtml with FROM_HTML_MODE_COMPACT, and below that it calls the one-argument Html.fromHtml, then takes toString() of the result. HtmlText follows the same pattern. The helper adds nothing that Html.fromHtml with the same flag does not already do, and it is probably what keeps these files from resolving. So I call Html.fromHtml directly on the N branch and drop the import. I keep the SDK check, because the flagged overload exists only from API 24. The pre-N call and the toString() stay as they are.

HtmlText also uses LinkMovementHandler. Its listener has to carry onLinkClick(url), and the existing Callback class must implement that method by invoking the Function1. HtmlText then assigns Callback instead of LinkClickCallback, and still only when onLinkClick is non-null. The handler should catch ACTION_UP on a URLSpan and fall back to LinkMovementMethod otherwise.

Tests should check that the header text matches compact-mode plain text on N+ and legacy output below it. They should also check that tapping a link calls the callback with the span's url.